In the margin-trading order cancellation screen, the two fields that size the inner width of each row's value array and color array are named columnCount20 and rowCount13. Both hold 17, and neither is a row count. The numeric suffixes match nothing in the code. One name even says "rows" when it actually gives a column width. Anyone reading or changing how the table arrays are allocated or handed to the adapter is misled. These fields should get names that say what they size, and the screen should behave exactly as it does now.

Right now the activity declares columnCount20 and rowCount13, both set to 17. The field comment already says what they are: the inner widths of rowValues and rowColors. rowValues starts as new String[0][columnCount20] and rowColors as new int[0][rowCount13]. The same pair is used again when the query reply handler reallocates both arrays to r.count rows. columnCount20 also sizes the empty String[0][...] tables passed to listAdapter.setData in two places. rowCount13 is the width passed to the JYSLV_Many_Cancellations_Adapter constructor. So one field is the width of the text values and the other is the width of the colors. The names say neither, and "rowCount" is plainly wrong.

I'll rename them valueColumnCount and colorColumnCount. That ties each name to the array it sizes and states that it is a column width. I thought about merging them into one constant since both are 17. I'm keeping them separate for two reasons. The adapter takes the color width as its own argument. And the value and color tables could diverge in width later. Keeping them apart also matches how the sibling query screens are being cleaned up in the same pass, where the counterparts become stateColumnCount and textColumnCount.

Every use has to move together. That covers the two field declarations and the two initial arrays. It covers the adapter construction argument and the two empty setData tables in the reset and onResume paths. It also covers the owner.valueColumnCount and owner.colorColumnCount references inside the reply handler that fills rows with Arrays.fill. The fields are package-private and not final. Before renaming I should search the project for any other class that reads them by name. Something in the same package, such as the adapter or a helper, would probably break otherwise.

Behavior should not change. Both widths stay 17, so allocation, the adapter's color width and the empty-table resets all see the same numbers. A test can check two things. After a reply with some count of rows, rowValues and rowColors each have that many rows of width 17, and every value cell starts as an empty string. After onResume, the adapter holds zero rows.